Text runs are drawn from a style object that does not carry what the page renderer needs: font colour, decoration, scale, sub/superscript and highlight. Text drawing and stroke colour should come from the run's actual character spec, so pages render runs with their real formatting.

Right now drawTextRun and pickTextColor in PageLayouter declare the result of FormFieldNode.getStyle() as an InlineRun. They read its font colour for canvas.mapColor, and they probably also consult its colored and decorated state when picking the stroke colour. RunImageSpec, the spec the run converter fills in, is gaining the accessors the renderer asks for: getFontColor, isColored, isDecorated, getScale, getFontStyle, getScaledHeight and the highlight. So the getStyle result should be typed as that spec, and the two locals here should follow it. That is simpler than building a second wrapper type that copies the same values.

The change in this file is only the declared type of the two locals. The drawing logic stays as it is. FormFieldNode.getStyle itself still needs a look, because it has to return a RunImageSpec for this to compile. A test should render a coloured run and a sub/superscript run. For any spec, the test should check that the stroke stays Color.NONE, since isColored is true and isDecorated is false.